Image loading in the guess-star "answer before" view is written with one-letter calls such as l.c(context).a(url).j().d(...), so nobody can tell which drawable is the placeholder and which is the error image, or whether the logo loads as a bitmap. I want these loads in readable Glide terms, with exactly the same behaviour, so they can be reviewed and maintained like the other views.

Two places in this view load images. When the context is valid and starInfo.actInfo.advUrl is not empty, the sponsor logo goes into supportLogo. setActionBackground loads backgroundUrl into titleImage. Both go through the class imported as l, and its one-letter methods make the chains hard to read. The same letter can mean different things depending on where it sits: d right after the load sets the placeholder, but d after j() sets the error drawable. A reader who assumes "d means placeholder" would misread the logo load. So I'm rewriting both chains with the Glide names. The logo becomes with, load, asBitmap, error(icon_guess_logo), into. The background becomes with, load, placeholder(guess_before_title), error(guess_before_title), into.

The existing context and null/empty checks stay as they are. Only the import and the two chains change. Other views and the GlideImageLoader helper have the same pattern, so they get the same rewrite. A test should confirm that a failed logo load shows icon_guess_logo and that the title shows guess_before_title both while loading and after a failure.